The feed "more" menu dialog code is written against types and helpers with unclear short names such as `s.o.c.j`, `s.o.b.l_2`, `d.a.a.e`, `d.a.a.f.M` and `s.j`. That makes it hard to read and hard to keep in line with the rest of the app, which is moving to the standard Kotlin runtime and Material Dialogs types. The menu should keep its current behaviour: two items, Delete or Report first, then Cancel.

Today `MoreMenuDialogLambda` extends `s.o.c.j` and implements `s.o.b.l_2<d.a.a.e, s.j>`. Its untyped `e(Object)` casts the argument to `d.a.a.e` and calls `d.a.a.f.M` with a list built by `s.k.e.m`, then returns `s.j.a`. The first label depends on `canDelete`: "删除" when true, "举报" otherwise. "取消" is always second, and the selection goes to `MoreMenuLambda`. None of these names says what it is. The sibling dialog callbacks (`FeedMoreDialog`, `DeleteDialogLambda`, `ConfirmDeleteLambda`) are being moved to `Lambda<Unit>` / `Function1<MaterialDialog, Unit>`, so this class has to follow. If it doesn't, it will no longer fit the same dialog builder signature.

I'll make `invoke(MaterialDialog)` typed, so the cast goes away. `DialogListExtKt.listItems` replaces `M`, `CollectionsKt.listOf` replaces `s.k.e.m`, and the method returns `Unit.INSTANCE`. The trailing `13` argument to `M` looks like a default-argument mask. The `listItems` call won't pass it, so I still need to check that the other arguments give the same defaults. Item order must stay the same, because `MoreMenuLambda` acts on slot 0. A test should pin down that the first item follows `canDelete`, that the second is always "取消", and that choosing an item reaches `MoreMenuLambda`.